The photo-category adapter does not compile against the shared binding-adapter base class. Its list parameter is untyped, its item callback is declared nullable where the base expects a non-null item, the spacing decoration receives a nullable context, and the layout-manager import does not resolve. The photo screens stay unbuildable until this is fixed.

PhotoCategoryAdapter hands a star-projected ArrayList<*>? to BaseBindingAdapter<PhotoCategoryBinding, PhotoSimilarCategory>. The base probably wants a list of the item type, so the compiler rejects the star projection. I could cast at the call site, as the thumb adapters do with `as MutableList<…>?`. Here, though, the list is only ever of PhotoSimilarCategory, so I type the parameter as ArrayList<PhotoSimilarCategory>? and no unchecked cast is needed. Callers that pass an untyped list will then fail to compile, so I need to check them. bindItem has to match the base signature, which takes a non-null item, so `category` becomes PhotoSimilarCategory. I still need to look at whether the body has null checks that are now dead.

The super call's `context!!` does not smart-cast the parameter for the property initializer. SpacingItemDecoration gets the raw Context? and probably needs a non-null one, so I add `!!` there too. A null context already throws in the super call, so nothing new fails. The PhotoClearLayoutManager import does not resolve in that package. The class that exists there has an unclear name, so I import it under the old name as an alias, and the rest of the file needs no edits. A test should confirm that the module compiles and that binding a category list still lays out its thumbnails with the spacing decoration.